The gift/ad entry setup in this activity, and in the other screens that copy it, uses local names like findView1–findView4 that say nothing about what each view is. That makes it easy to pass them to setupGiftEntry in the wrong order. In saveMagImage, a boolean parameter has the same name as the sharePath field, so readers confuse the flag with the saved path. The rotate callback calls a method whose name suggests moving, not rotating. Behaviour should stay the same, but the code should say what it does.

In initGuide I look up four views by id: iv_tigger_top, iv_tigger_match, iv_tigger and iv_subs. I pass them to InterstitialAdManager.setupGiftEntry with the iv_subs view first. The names findView1 to findView4 hide which argument is which. The same block appears in MainActivity, MagMaterialLib and MyPhotoSelectActivity, each with its own odd names. So I am giving all four the same names: giftIcon, adContainer, adImageView and vipIcon. That way the argument order can be checked by eye, and a mistake in one copy shows against the others. The argument order and the "6_235" placement stay exactly as they are.

saveMagImage(final boolean sharePath) shadows the String field sharePath. The body works around this with ThemeActivity.this.sharePath. The existing Javadoc has to explain the trap, which is a sign it should just go away. I am renaming the parameter to shareImmediately and updating the comment. The condition keeps its meaning: share when shareImmediately is true, or when pendingShare && activityResumed. I am leaving the ThemeActivity.this qualifier in place. It is harmless now, and removing it is not needed for this cleanup.

In onRotateClick, magView.moveDrawItem(90, pieceCurrent) reads like a translation, but the callback rotates the piece. I am calling the view's method rotateItem instead. The view class probably needs that method to exist, or a matching rename, so I still need to check it and any other callers of moveDrawItem.

A test should pin three things. Rotating the current piece still turns it by 90. saveMagImage(true) shares after the save and stores the path in the field. saveMagImage(false) shares only when a share is pending and the activity is resumed.